Fragment member injectors such as ShareWithIrisFragment_MembersInjector set the members each fragment inherits from its base class by calling helpers on BaseActivityMembersInjector. The name suggests these are activity injections, and the doc comments repeat the mismatch. Anyone reading or debugging fragment injection is led to the wrong base class. Fragment injectors should route their inherited injections through a fragment-named base injector. The same fields should be injected in the same order from the same providers, so that the code says what it actually does.

Today ShareWithIrisFragment_MembersInjector.injectMembers first checks that the instance is not null. It then calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Each gets the instance and a Provider. After that it sets its own fields: teamProvider and attachmentLimitsProvider through DoubleCheck.lazy, and eventBus25 eagerly through get(). The helpers include injectFragmentEventBus, so they are clearly fragment helpers, yet they sit under an activity name. That naming is what I want to fix.

I am switching the import and every call to BaseFragmentMembersInjector, and updating the class comment to match. I am not adding a local alias or leaving a forwarding layer in the activity-named class. The same pattern repeats in NewDirectMessageFragment, WelcomeFragment, MediaPickerFragment and LoginErrorFragment injectors, so they all move together. I use the same method names and argument order, so only the receiver class changes. WelcomeFragment uses explicit type arguments and LoginErrorFragment uses fully qualified names; those call sites keep their form and only the class name changes. Other callers of BaseActivityMembersInjector probably exist elsewhere. Whether any of them are real activity injectors that should keep the old name still needs a look before anything is deleted.

The order of the inherited calls matters and must stay fixed. Several Provider arguments have the same type, and only their position tells them apart, as the WelcomeFragment comment notes for appBus versus secondaryBus. A test should inject a ShareWithIrisFragment and check three things: each inherited field gets the value from its intended provider, the two bus fields are not swapped, and the null-instance check still throws a NullPointerException with the same message.